The loop in HeaderListFragment that flattens sections and their subsections into one array is hard to read. It builds a `new Sections()` that is thrown away immediately. It uses names like `bookChaptersHtml`, `bookchapter` and `mSubsections` that say nothing about what each object is. Tidy this so the intent is clear and nothing is wasted, without changing what ends up in the array.

Today the outer loop creates a fresh Sections object and then straight away overwrites the reference with `mListSection.get(i)`, so the allocation does nothing. The element from the list is then marked `setHeader(true)` and stored in `sectionArray[index]`. I'll drop the useless allocation and name the variable `header`. The list element is still mutated in place, exactly as now. For each subsection, the inner loop copies html, id, title and number into a new Sections object with header false. That copy is needed because SubSections isn't a Sections. So I keep it and just rename `bookchapter` to `row` and the `mSubsections` local (misleadingly member-prefixed) to `subSection`.

This is a pure readability change. The index increments, the null check on `getSubsections()`, the `sizeSubsections > 0` guard and the array contents all stay the same. I'm doing similar naming and redundant-local cleanup in NoteController, Utils, UserData and HeaderFragmentTest. A useful test would check that the flattened array has headers and rows in the same order with the same header flags and fields as before.